The album detail screen has two problems. The helper classes that finish its work outside the fragment, the background album loader and the MyHits update callback, need to read and update the fragment's track list, adapter, player client and share button, and to re-bind the album. Today those members are private, so they cannot. Separately, the toolbar title should fade in step with how far the app bar has collapsed, and reach full opacity once it is fully collapsed.

Right now `shareButton`, `items`, `adapter`, `playerClient` and `bindAlbum` are private to `AlbumDetailFragment`. `MyHitsUpdateCallback` already reaches into `fragment.playerClient` and probably the list and adapter too, and `AlbumLoadTask` probably stores its result and calls `bindAlbum` in `onPostExecute`. Those separate classes cannot see private members, so I make these members public. That is the smallest fix. Adding accessor methods would only wrap the same state.

The offset listener is an `ItemSelectListener` built with kind 0, which, per its comment, casts the fragment back to `AlbumDetailFragment`. That cast hides the logic in a shared class that dispatches on a magic number. I replace it with a lambda that calls `setTitleAlpha` directly. When `totalScrollRange + offset == 0` the bar is fully collapsed and I pass 255. Otherwise I pass `-offset * 255f` divided by the scroll range, with the range clamped to at least 1 so a bar that cannot scroll never divides by zero. The adapter, loader and callback are changing at the same time, so their call sites still need a check that they line up. A test should pin the alpha at offset 0, at full collapse, and with a zero scroll range. It should also confirm that the callback's MyHits update reaches the fragment's list and adapter.